On devices without a Play Store app, tapping the rate button in the app-rating prompt crashes the app, because nothing can handle the market link. The tap should simply do nothing instead. The "don't show again" preference should still be saved, so the prompt stays dismissed.

In AppRater's rate-button onClick, I call context.startActivity with an ACTION_VIEW intent for the market:// URI. Right after it, if editor is not null, I set the "dontshowagain" flag. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That crashes the app, and the flag write after it never runs. So the prompt comes back next time, assuming the app survives.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. Execution then falls through to the existing editor block, and the opt-out is still recorded. Falling back to a web store link would be another option. But the current code only knows the market URI, and a silent no-op is the smallest change. A test should fire the positive button with no activity able to handle the intent. It should check that nothing is thrown and that "dontshowagain" ends up true.